Removing a tile is currently just one of the generic store edits, sharing a branch with the edit that maps a single tile through a reducer. Tile removal should instead go through its own routine in the layout store, leaving the store's edit action for the remaining edits. Removing a tile, mapping a tile, reordering, applying the global style and setting keys must all behave as before.

Right now StoreEditAction handles kinds 1 and 2 in one loop. It keeps every tile whose id differs from `first`. For the matching tile, it adds the reducer's result when the kind is 1 and adds nothing when the kind is 2, which drops the tile. Kinds 3, 4 and 5 set the order, apply the global style and put a key. LayoutStore.removeTile builds the kind 2 action. I want removeTile to use its own task, `app.tiles.ui.CoroutineTask` with the store, the id and selector 2, so the edit action no longer carries removal. That task still needs a look to confirm it actually drops the tile with that id. Once removal leaves, the mixed branch can become a plain map: each tile whose id matches goes through the reducer, and every other tile passes through unchanged, in its place. That is simpler than keeping a dead kind 2 path.

I am closing the numbering gap rather than leaving kind 2 unused. Ordering becomes 2 and the global style becomes 3, and the doc comment changes to match. The key-setting branch must answer to 4, so that case label needs checking too. In LayoutStore, setOrder, applyStyleToAll and put must pass 2, 3 and 4. Any other caller that builds StoreEditAction with a number also needs a look. A test should pin down a few things. Mapping changes only the tile with the matching id and keeps the order. removeTile still removes exactly that tile. setOrder, applyStyleToAll and put, including put with null removing the key, behave as they did before the renumbering.